In the popup video list, a reused row keeps the 1080p/720p badge of the video it showed before when the new video has no readable resolution. That mislabels videos as HD. Also, the selection check mark beside the favourite icon never appears. Both should display correctly.

In `getView`, the flag icon's background is set only when a resolution string is present. A missing resolution string leaves the background alone. Because the adapter recycles rows through `RowViewHolder`, a row that last showed a 1080p video keeps that badge when it is reused for a video the scanner could not size. I will clear `holder.flagIcon` to `Color.TRANSPARENT` before the resolution logic runs. That covers every path that sets nothing. Adding an else to each branch would miss the case where no resolution exists at all.

Separately, `selectedIcon` gets `RelativeLayout.LayoutParams(0, 0)`, so it has no size and cannot show. I will give it `k, h`, which are probably the same dimensions the neighbouring icons use.

A test should build the HD row, then reuse that same view for a video with an unreadable size. It should then assert that the flag background is a transparent `ColorDrawable`.